The first-run privacy dialog test checks only that the policy area is tall enough and that 确定 and 取消 are visible. It says nothing about where the two buttons sit. If they stacked, overlapped or slid into the policy area, it would still pass. The dialog that follows 取消 is not checked at all. The test should pin down that each dialog's two choices lie on one line, below its content, with 取消 on the left.

Today privacyDialogShowsPolicyAreaAndWordedButtons measures the policy view's parent. It subtracts the heights of ok and cancel and requires the remainder to be at least 200dp, then checks that both buttons are shown. The subtraction treats the buttons as stacked vertically, perhaps even inside that area, which is the arrangement I want to rule out. If they sit side by side beneath the area, subtracting both heights describes the wrong layout. So I judge the area on its own height, still at least 200dp, and state the arrangement directly.

I'll add a small helper, assertSideBySideUnder(content, left, right). It requires both buttons to have the same top, that top to lie at or below the bottom of the content, and the left button's right edge to be at or before the right button's left edge. The last test excludes overlap without demanding a gap. It relies on the file's existing top() helper. Cancel is the left button and ok the right.

Then I click cancel and idle the main looper. I take the latest AlertDialog from ShadowAlertDialog and lay out its decor view with layOut. I assert the same shape for its tv_cancel and tv_ok under its title. I still need to confirm that the second dialog's layout really uses those ids.